The Vivo ad adapters, and the provider that sits alongside them, each call their own in-package string decoder for their encoded literals. Splash also reads asset config through an in-package reader. The adapters should use the project's shared ad string decoding and the shared config reading instead. That keeps one implementation for all of them, and how every adapter behaves stays the same.

Right now VivoInterstitialAdapter turns its encoded literals into strings through StringDecoder.decode. It does this in two places: the constructor, for the loader name it hands to super, and onAdFailed, for the strings it builds there. The same pattern runs through the banner and splash adapters and GuAdProvider. Splash also calls AssetConfigReader.readConfig. I want all of them to use the shared com.gu.ads.AdStringCipher and com.gu.build.config.ConfigReader. I'm not rewriting the call sites or re-encoding the literals. Every encoded string stays exactly as it is, so the shared decoder has to give the same output for the same input as StringDecoder. I still need to confirm that before I switch anything over.

In this file the work is just the new import and the three decode call sites. I'm not touching the callback logic. onAdFailed still builds errorReason and then ignores it, and it still reports only the numeric code through handleFailure. Once nothing references StringDecoder or AssetConfigReader, they can probably be removed, but I need to check other callers first. For tests, the thing to pin down is that each adapter's loader name still decodes to the same value it did before the switch.